After a successful registration, the screen closes and opens the beneficiary list, but the progress dialog is still showing. It leaks the window as the activity finishes. The closed activity also stays reachable through a static reference. The dialog should close and the finished activity should be released.

In the success path of the registration response handler, the code saves "valimob" into the preferences editor and commits. It then calls finish() and starts FragmentDMTBenifiListcby. viewDialog112 is still showing at that moment, so the activity is torn down with a window still attached to it. That probably produces a leaked-window warning and could crash if the dialog is touched later. The fix is to dismiss viewDialog112 right before finish(). Other exit paths of the handler probably need the same check.

contfrginquiry55 is a static that apparently points to this activity. Nothing clears it, so the finished activity stays referenced. I will override onDestroy to null it, but only when it still equals this. That way a newer instance that has already reassigned it is left alone. A test should finish a registration and assert that the dialog is no longer showing. It should also assert that after destroy, contfrginquiry55 no longer holds the old activity.